The offline cashback vendor page misbehaves after being left and returned to. The map view is never told when the screen pauses. Each return can stack duplicate vendor observers, app bar listeners, map markers and comment fragments. Pressing back when the page is the task root both runs the default back handling and opens the home screen. Tapping the map link breaks on vendor names with special characters and crashes when no app can open it. The page should behave the same however often it is shown, and fail gently when no map app is present.

The setup block that calls bindListeners and then mOfflineCashbackVendorPageViewModel.loadVendor(vendorId!!) sits right where I am adding onPause, so it is probably onResume. It then runs on every return to the screen, and whatever it triggers must be safe to repeat. Today it is not. observeVendor registers a fresh Observer on vendorResponse() each time, so one load can fire several callbacks. setupCollapsingBar adds another OnOffsetChangedListener to appBarLayout each time. The map code adds myMarker to map_view.overlays without removing the earlier one. The comments fragment is guarded only by savedState, which is null on a plain resume, so it can be attached again. I still need to check whether onResume calls map_view.onResume. Nothing calls map_view.onPause now, and osmdroid expects the pair.

For each path I pick the lightest guard that makes it idempotent. Before observing, I call removeObservers(this) on the LiveData. That is simpler than moving registration into onCreate, and the existing call chain can stay as it is. For the app bar I keep an appBarListenerAdded flag. The listener holds its own cached range state, so keeping the first instance is correct, and removing and re-adding it would reset that cache. For the map I keep the last marker in vendorMarker and remove it before adding the new one. I do not clear all overlays, because that could also remove overlays that other code adds. For the comments I add a findFragmentById(R.id.frame_comment_container) check after the savedState return. It covers the resume case that savedState misses.

onBackPressed calls super.onBackPressed() first, which finishes the activity, and then also starts HomeActivity and calls finish when isTaskRoot. I drop the unconditional super call so the task-root branch only goes home. I need to look at the else branch to make sure it still ends the activity, probably through super.onBackPressed() or finish(). Otherwise back would do nothing when the page is not the task root.

The map link builds a URI with the vendor name as a raw label. Characters like spaces, ampersands or the hash mark corrupt the query, so I pass the name through Uri.encode after escapeDigits. startActivity also throws ActivityNotFoundException on devices with no app for the intent. I catch it and call showMessage(R.string.retry, null). I should check that the import for ActivityNotFoundException is in place and whether retry is the best string to show. The analytics event stays after the try, so it is still logged either way.

Tests should cover several cases. Pausing and resuming several times should leave one observer delivering one callback per load, one offset listener, one vendor marker in map_view.overlays and one fragment in the comment container. Back at task root should start HomeActivity once and finish. Back when not task root should simply close the page. A vendor name with special characters should produce a well-formed URI, and with no resolving activity the tap should show a message instead of crashing.